The `onCreateViewHolder` in `DeviceDataAdapter` stores the holder it builds as a generic `RecyclerView.ViewHolder` and then casts it back to `SpecPartCommonViewHolder` on return. The cast is needless noise and hides type errors until runtime. Let the compiler check that every branch yields a valid holder.

Right now `onCreateViewHolder` declares `viewHolder` as `RecyclerView.ViewHolder`. It inflates a layout per view type, for example `page_device_item_features_section` for `TYPE_SECTION` and `page_device_item_features_data` in the fallback. It builds a `SpecPartSectionViewHolder`, a `SpecPartDataViewHolder` or another holder, and then downcasts to `SpecPartCommonViewHolder` at the return. The adapter is already parameterized on `SpecPartCommonViewHolder`, so the wider local type adds nothing. If a branch ever built a holder outside that hierarchy, the cast would only fail at runtime with a ClassCastException.

I'll declare the local as `SpecPartCommonViewHolder` and return it directly, with no cast. This relies on every concrete holder built in the branches extending `SpecPartCommonViewHolder`. The return cast already assumes that, but I still need to check the intermediate branches and holder classes, because any that don't will now fail to compile. Behaviour doesn't change, so no new test is needed. Compiling is the check.